Clean up dead and redundant code in the login paths. reAuth in NetworkHandler carries a null-initialised preferences variable guarded by a pointless null check, and a loosely scoped user service variable. The registration validation checks password length twice. Behaviour should stay the same, with less confusing code.

Right now reAuth declares a local SecurePreferences as null and then immediately tests it for null. That test is always true, so the guard does nothing except suggest that some cached instance is involved, which there isn't. The name mSecurePrefs also reads like a field even though it is a local. ICPUser userService is declared null at the top of the method but only used inside the try. I'm going to build the preferences object directly into a plainly named local, and declare userService where it is assigned. The refresh token lookup under "PRILAVIA_REFRESH_TOKEN_KEY" and the call to userLoginWithRefreshToken stay as they are.

One thing to check is whether userService is referenced after the try or inside a catch. If it is, narrowing its scope won't compile. In CPUserService the second password.length() < 8 branch can never be reached because the first one already catches that case, so I'm deleting it. The order of the checks and their messages stay the same. A test should confirm that a short password still produces the same failure, and that a password with a space still produces its own failure.